The once-a-minute refresh alarm on the home-screen widgets keeps the widget ids from the first time it was scheduled. After a second widget is added, the alarm still refreshes only the old ids. Every widget type should have its next-minute alarm carry the ids from its most recent update, so that newly placed widgets keep ticking.

In HijriWidget, HijriWidgetMin and AllWidgetall, the scheduler puts the ids array into the broadcast intent as the "ids" extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. That does give back the same PendingIntent each time, so the new alarm replaces the old one. But extras do not count when intents are matched, so the PendingIntent that already exists keeps the extras it was first made with. Each later schedule fires with stale ids. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. It keeps the replace-not-add behaviour the comments describe, which a distinct request code per call would break. I'll reword those comments to match. The ComponentName values also point at MainActivity rather than at each provider class. They should name the provider itself, so I'll fix those and drop the unused import.

The test creates one HijriWidget and leaves it unchecked. It then creates a second one and asserts that the next scheduled alarm's saved intent holds exactly that second id. Checking the first widget alone would pass even with the bug. It then checks one newly created HijriWidgetMin and one newly created AllWidgetall the same way, without an unchecked widget of those types first.